Our listener helpers are classes with unclear names placed under androidx.constraintlayout.core.state, as if they belonged to that library. Tab clicks and several screens depend on them. Give them names and a package that say what they are, so callers are readable and nobody mistakes them for library code.

TabClickListener takes the TabSelectListener set on the BottomTabView and casts it to a_2 to reach its field b, which it treats as the AppMainActivity. From there it gets the viewPager and calls setCurrentItem(i). AppMainActivity registers that listener as new a_2(13, AppMainActivity.this). The same class, built with different integer codes, also serves ChooseFileActivity, MineFragment, ResetPasswordActivity and AppEditPhotoActivity, and a related class b takes only a code. A rename that touches only this file would fail to compile or break the cast, so every construction site has to move together. That covers any further users I still need to find.

I am renaming a_2 to ScreenCallbacks with a field named screen, and b to StatelessCallbacks, both in a listener package. I am keeping the integer-code constructor rather than splitting the class into one per screen, so behaviour does not change. The cast in TabClickListener still assumes the registered listener is the code-13 instance holding an AppMainActivity. A quick check should confirm that tapping a tab still switches the ViewPager page.